When a screen is opened from the Discover (发现) module, whose parent id is 2700, pressing back does not return to Discover. It falls through to the unknown-id path, which goes to 10000 and leaves the id set. Back from such screens should land on Discover, and the stale parent id should not linger.

Today BackModule in WalButlerBaseActivity routes on the static ParentModuleId. An empty id sends message 10000 to S.mainHandler. The 2710, 100 and 2800 branches clear the id and send their own messages, and 3600 leaves the id set. Any other value, 2700 included, leaves it set and goes to 10000 like the empty case. So a page entered from Discover with the parent id 2700 goes to the wrong place on back. The stale 2700 then probably also misroutes the next back press.

I'm adding a 2700 branch right after the empty check. Like 2710 it clears ParentModuleId and then calls S.mainHandler.handleMessage with what 13000, which is meant to reach the Discover screen. It still calls the handler directly, so mainHandler must be set. I'm also updating the doc comment to list 2700 among the branches that clear the id. The activity group's own back routing needs the same 2700 branch. Its bottom-menu clicks should reset ParentModuleId so a leftover value can't steer a later back. A test should check that with the id at 2700, back sends 13000 and leaves the id empty, and that unknown ids still go to 10000.